Several public SDK names are misspelled: the ad listener's onDataResuest and its parameter meg, the static login listener field SDKUserData.liener, and ExtensionHandler.getExtensionSerice. Integrators have to type these misspellings. Rename them to their correct spellings so the API reads properly and is easier to find.

Right now KengSDK builds an anonymous AdListener that overrides onError(String meg) and onDataResuest(). It sets the login callback by assigning SDKUserData.liener, and isCanShare checks for the UMeng share extension with ExtensionHandler.getExtensionSerice. These are plain spelling mistakes in names that other code depends on. A partial rename won't compile, so the interface, the field and the static method have to be renamed together with every caller. That includes PayTaskHandler's onLogin and onError calls on the listener, and ExtensionHandler's own use of the getter inside extension(). I'm also tidying the private newPayInstance to newExtensionInstance and the varargs ret to args, since neither describes what the code does.

I'm not adding deprecated aliases under the old names. A plain rename is simpler, and the compiler will flag any caller I miss. External plugins that implement AdListener, or that reference liener or getExtensionSerice, would break, so that still needs a look. Behaviour stays the same, including the comment that init replaces the static listener. A build, plus a quick check that isCanShare still returns 1 when the share extension is registered, is enough.